Tapping a row in the operations alert overview should open the alert list already filtered to that row's level or effect scope and time span. The business-timezone lookup should also be simpler to call, without each caller passing the phone's default zone, and device search must keep working.

Device search builds its GetDeviceListReqBean from the search key, the language from AppUtil.getLan, and AppUtil.getBusinessTimezone(mPActivity, TimeZone.getDefault()). The second argument is the fallback for when no business zone is stored. The alert list screen passes the same fallback, so every caller repeats the device default. I am dropping that parameter so the helper takes only the context, and I am updating all callers instead of keeping a two-argument overload. An overload would leave two ways to ask the same question. Here I only change the call and remove the now-unused java.util.TimeZone import. The request, the paging (page 1, 20 items, "DESC" by "collectionTime") and the early return on an invalid key stay as they are.

The edge case is an organisation with no stored business zone. I still need to check that the one-argument helper falls back to something sensible, most likely the device zone. Otherwise device search would send an empty or wrong zone. I also need to find and update every other caller of the old signature. A test should run a device search with and without a stored business zone and check which zone the request carries.